The fold operations in ValueFunctions, the ErrorHandler interface and SharedUtils.combineContext are all written against a separate ContextElement type, not Kotlin's own CoroutineContext.Element. This means the context element model is duplicated. An element that is a standard CoroutineContext.Element but not a ContextElement fails the casts in the fold and combine paths. Everything that treats a value as a context element should use kotlin.coroutines.CoroutineContext.Element directly, so any real coroutine context element works and the duplicate type is no longer needed.

ValueFunctions is one PairFunction that switches on a case number. Several of its cases cast the second argument to ContextElement. Case 1 joins element strings with ", ". Case 2 merges an element into an accumulated CoroutineContext after removing any element with the same key. Case 3 ignores the element and returns the Boolean. Cases 4 and 5 call a.plus(b). Case 28 counts elements by adding one. None of these cases uses anything beyond what CoroutineContext.Element already offers: toString, key access and being a CoroutineContext itself. Case 2 assigns the element straight to a CoroutineContext variable, and case 4/5 passes it to plus.

What breaks is the cast. When CoroutineContext.fold hands these functions a standard element, the ContextElement cast fails. The fix I'm choosing is to change each cast and local type to kotlin.coroutines.CoroutineContext.Element. The alternative would be to keep ContextElement and make it extend Element, but that leaves two names for one concept and still rejects plain elements. I use the fully qualified name so no import needs reconciling. The arithmetic, string building and key-replacement logic stay exactly as they are.

The same switch has to happen elsewhere. ErrorHandler should extend CoroutineContext.Element, and SharedUtils.combineContext should take an Element. I'll also need to search for other remaining ContextElement references before deleting the type. Tests should fold a context made of ordinary Element instances through cases 1, 2, 4 and 28. They should check the ", " joining, including the first element getting no leading separator, that each key appears once after merging, and the count. They should also check that combineContext returns the element alone for EmptyContext.INSTANCE.